When a room has two guests and its rack rate is higher than its bar rate, the room list shows only the pre-tax part of the price (1000 instead of 1265, for example). The caption that would add the remainder is hidden for two guests, so the displayed price is too low. Two-guest rows should show the full bar rate. Recycled rows should also never show a caption left over from another room.

In the rack-greater-than-bar branch, the binder sets `binding.detail` to `barRate / taxRate`, rounded up. It then builds the "+ currency remainder label" caption inside an inner condition that is probably tied to the guest count. For two guests, that condition fails. Earlier in the method the caption is already set to `View.GONE` when `guestCount == 2`, so the row ends up with only the pre-tax figure and nothing to show the missing tax part. I will add an else branch to that inner condition. It sets `binding.detail` to `ceil(rate.barRate!!)` through `PriceFormatter.formatAmountCeil`, which matches how the other prices are formatted. I will also update the comment so it states what two-guest rows show.

This is a recycled adapter, and caption text is only assigned in some paths. A view bound earlier with a caption could carry that text into a row that never sets one. So I will clear `binding.caption.text` right after the visibility decision, before the branching. Tests should pin down three cases with bar 1265 and taxRate 1.265. With guestCount 2, detail reads 1265 and the caption is gone. With another guest count, detail reads 1000 and the caption contains 265. A row rebound from one with a caption to one that sets none ends up with an empty caption.